The names in the channel segment class misrepresent what the code does, which makes the cancellation path hard to follow and easy to misuse. The "lazy state" setter actually clears the element entry, not the state. The "finish close" method runs when a waiting request is cancelled, and its boolean flag means "this was a receiver", not "notify the channel". The constructor's count argument is also vaguely named. Please rename these so each name says what it does. Behaviour must not change, and every caller across the project has to keep compiling.

Each cell in `slots` uses two entries: the element at the even index `index * 2` and the state at the odd one, read through `index * 2 + 1`. `setStateLazy` does `lazySet(index * 2, value)`, so it writes the element entry. The name contradicts the comment at its call site, "Clears the element entry". `finishClose(index, notifyChannel)` is called from the cancellation handler right after the state is CAS'd to `INTERRUPTED_SEND` or `INTERRUPTED_RCV`, with the flag set to `!secondHalf`. When the flag is true it uses the channel and the cell's global number. Either way it then calls `onSlotCleaned()`. So the flag really means the cancelled request was a receiver, and the method reacts to a cancelled request rather than closing anything.

I'll rename the setter to `setElementLazy`, the method to `onCancelledRequest`, and its parameter to `receiver`. I'll also call the constructor argument `pointers`, since it is passed straight to `Segment`'s constructor and probably counts the references held on the segment. I'm keeping the existing split between a receiver path and a shared cleanup path rather than splitting the method in two, because callers pass a computed boolean and two methods would just move the branch into each caller. Renaming is enough to make the call sites read correctly.

Both bodies stay as they are. The lazy store still targets `index * 2`, and `onSlotCleaned()` still runs for both senders and receivers. Other places in the project probably call `setStateLazy` or `finishClose` too, so I need to search for them and update every one. A test should check that cancelling a waiter clears only the element entry and leaves the interrupted state in the odd slot. It should also check that the receiver path reaches the channel while the sender path does not, and that the slot-cleaned hook fires in both cases.